The standard calculator gives wrong answers once a number gets big or very small. For example, 10000000×2 does not come out as 20000000. Multiplication and division should give the correct result for operands of any size, including ten million and up, and values small enough to print in exponent form. This matters because people trust the calculator's result and the saved formula. A wrong product is worse than no answer.

safeMultiply and safeDivide avoid floating-point noise by turning each operand into text, stripping the dot, and working on whole numbers. They rescale using getDecimalLength, which counts the characters after the dot. All of this relies on Double.toString, and that switches to exponent notation for large and tiny values. 10000000.0 becomes "1.0E7". Removing the dot gives "10E7", which parses as 1e8. getDecimalLength counts "0E7" as three decimal places. The scaling is therefore wrong by orders of magnitude, and 10000000×2 comes out as 200000 instead of 20000000. The same happens for small values printed like "1.0E-4".

Teaching the parsing to understand "E" would spread exponent handling through three places. Instead, I want a single helper that renders a finite Double as plain digits, using BigDecimal.valueOf(this).toPlainString(). valueOf goes through the canonical Double string, so ordinary values keep the same digits as before, such as "2.0". BigDecimal cannot represent NaN or infinity, so non-finite values fall back to toString. That keeps the existing NaN path through toDoubleOrNull. The helper feeds both the multiply and divide paths and getDecimalLength, so the dot counts stay consistent. The BigDecimal import may need adding. Any other callers of getDecimalLength, probably addition and subtraction, pick up the fix too and are worth a quick check. A test should seed the stored formula "10000000×2", press "=", and expect the stored formula to become "20000000".